Several Bluetooth controller and settings screens build text strings that nothing ever reads. They describe connections, reconnect attempts, sent and received frames, and server callbacks. Many of them convert whole byte arrays to hex on every packet sent or received, so they cost work on each frame, clutter the handlers, and trigger unused-variable warnings that hide real problems. The affected screens include the main controller, parameter-setting, smart-parameter and energy-saving screens. Please clean these up so the code only does work that has an effect. Connection handling, the read chains, writes and the server requests must behave exactly as they do now.

In BleControllerActivity I find a recurring pattern: a local String is built, usually as a label plus ByteUtils.toHexString of the frame, and never used again. This happens in onServicesDiscovered-style code after enableNotify, in onCharacteristicChanged after the foreground check, and in the connect and reconnect paths, where the reconnect attempt text is built next to reconnectCount++. It also happens in each stage of the int, int2, bit and enum read chain, in sendData, in the remote on/off write, and in the count summary after intCount, int2Count, bitCount and enumCount are tallied. The addDevice and getGroupParam callbacks each copy LOG_TAG into a local tag, and onSuccess builds a result string. None of these values go anywhere.

These look like leftovers of logging whose output call is gone. The one real cost is the hex conversion. It runs on every notification and every write, and in the chain handlers it runs twice per frame, once on arrival and once when the handler processes it. The rest is noise that buries the comments about the read-reply ordering and the clock-sync chain.

I could turn these strings back into logger calls. But choosing to log raw frames and device MACs is a separate decision, and I would need to agree with whoever owns it on levels and on where the output goes. The request is to stop doing useless work without changing behaviour, so I delete the dead locals instead. In the set_data branch, the byte array from the bundle exists only to feed the log string, so I remove that fetch too. The bundle null check and the clock-sync chain stay as they are.

The sibling screens follow the same pattern: BleSetParamActivity, BleSetParamSmartActivity and BleSetSaveEnergyActivity. They have per-stage "generated ... data" strings, sendData strings, notify strings and onCharacteristicChanged strings. Their DEVICE_DISCONNECTED branches cast msg.obj to BluetoothDevice and never use the result, and dialogSetting in the energy screen reads VoData.getLabel() into an unused local. I clean those the same way. Afterwards I need to check whether ByteUtils imports, BluetoothDevice imports or LOG_TAG become unused in any of these files. If so, I remove them or confirm that other code still uses them.

Most of these removals have no effect at all, but a few edge cases need thought. Dropping the cast could change behaviour if msg.obj were ever something other than a BluetoothDevice, because the cast would have thrown. Now the toast just shows. Similarly, I still need to look at how toHexString treats a null array. If it throws, a null frame in the set_data branch or in a chain stage would previously have crashed at the string-building line. In the chain stages the parse method is handed the same array right after, so behaviour probably does not change there. The set_data branch never touches that array elsewhere, so a null there would now pass where it might have thrown before. In the read-reply handler, readData.length is checked right after, so it stays as it is. None of these changes looks like something anyone could be relying on.

Tests should pin down that behaviour is identical. The read chain should still advance from int to int2 to bit to enum and clear chainPending after enum. The reconnect path should still retry while reconnectCount is below 3 and then show the failure. sendData should still return the result of BleManager.writeData. The server callbacks should still add and remove the loading dialog and show the server-error toast. A clean build with unused-variable lint warnings enabled confirms nothing dead remains in these screens.